The Hilt base class for GradingLoadingActivity refers to its framework types through short, opaque names: qa.b_2 for the view binding bound, tm.l_2 for the binding factory, rj.d_2, ij.a_2, c.d_2 and rj.i_2 for the Hilt and AndroidX pieces. It is hard to read and hard to check against the Hilt and AndroidX APIs it depends on. It should name the real types: ViewBinding, Kotlin's Function1, the AndroidX context-available listener, and Hilt's component manager holder, activity component manager and unsafe-cast helper. Behaviour must stay the same, and the class should match the sibling Hilt base classes being updated the same way.

Today Hilt_GradingLoadingActivity bounds VB by qa.b_2 and implements rj.d_2. It holds a volatile ij.a_2 componentManager. It takes a tm.l_2 factory from LayoutInflater to VB and passes it to BaseActivity. The constructor registers a c.d_2 listener that calls inject(). componentManager() lazily creates the manager, with a double check under lock. inject() sets injected before it casts this through rj.i_2.unsafeCast and calls injectGradingLoadingActivity. The logic itself is sound. The problem is that none of these names says what it stands for, so a reader cannot tell whether the bound, the factory type or the listener type actually match what BaseActivity and Hilt expect.

From how each name is used, I read them as androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. I'll swap each for the real name and leave the control flow alone: the construction-time listener registration, the volatile double-checked creation, and the flag set before the component call. In this file I'll use imports rather than fully qualified names. The GradingResultActivity sibling does the same, while FAQActivity and DetectCoinActivity qualify inline. Either style compiles. Imports keep the long signatures readable, and the same-feature pair stays consistent.

The subclass must still compile. The constructor now takes Function1, so GradingLoadingActivity's super call has to pass a Kotlin lambda or function reference that fits Function1, and BaseActivity's constructor has to accept that type. Both need a check. The bound change to ViewBinding only works if BaseActivity's own VB bound is ViewBinding or something wider, so BaseActivity needs a look too. The componentManager() override has to match GeneratedComponentManagerHolder's return type, and ActivityComponentManager should satisfy it. Probably other Hilt_* classes and the generated components across the project have to move to the same names at the same time, or mixed types will fail to link.

A test should confirm that launching GradingLoadingActivity triggers injection exactly once, even if onContextAvailable fires again. It should also confirm that repeated componentManager() calls return the same instance and that the default ViewModel factory still resolves through Hilt.